The view binding classes look up child views through a helper in Coil's utility package, `coil.util._Calls.findChildViewById`. Coil is an image-loading library, and layout binding code should not depend on it. Binding should rely only on the androidx view binding support that these classes already implement.

Right now `ItemGroceriesProductListTitleBinding.bind` finds `groceries_product_title` with `_Calls.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block if it gets null. The code after that block then throws. The only thing tying this file to Coil is that lookup. It couples UI modules to an image library's internal-looking utility class, so this module probably breaks if Coil's internals change or Coil is removed. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup and sits next to `ViewBinding`, which the class already implements. Writing a local helper is the other option, but it would duplicate what the library already provides.

The null check, the break out of `missingId`, and the exception stay as they are. The same swap is needed in every other binding class that imports `_Calls`. A test should bind a layout that has the id and get a non-null title. It should also bind a layout that lacks the id and check that it still throws.